The packed 2D position value used throughout gesture handling, text-cursor dragging, slider drawing and ring-arc drawing goes by the bare name c_2 in package c3. That tells a reader nothing. Call sites such as drag accumulation, the centre of a draw scope and coordinate-mapping fallbacks are hard to follow. The type should carry a descriptive name that says it is a 2D offset. Every caller, cast and explanatory comment should use that name, and runtime behaviour must not change at all.

Everywhere this type appears, it behaves like a 2D offset packed into a long. Callers read the packed value through `.a`, and `c` and `d` give the two coordinates (RingArcDrawer uses them as centre x and y of `drawScope.h0()`). `g` probably adds two offsets, since the text drag case builds a running total with it and then adds `thirdArg`'s value to get the cursor target. `b` acts as a zero/origin fallback when coordinates are missing, and `a` compares two values, which gates whether a pointer change is consumed in `hasDistance`. So I am renaming the class to `Offset` and leaving its members as they are. Renaming the members as well would widen the change well beyond the readability problem. A Kotlin typealias is tempting, but it would not help the Java callers like this ContentLambda. They cast to the class and call its statics directly, so the real class name has to change.

In this file that means the cast in the drag case, the two `g` calls, and the `a`/`b` use in the thumb-distance check. The comments there mention the type by name, so they need the same update. Other files need their imports and casts updated too: DragZoomHandler, StateUpdateLambda, SwitchLambda, RingArcDrawer, ItemCollectLambda and SliderDrawLambda. Any remaining references still need a search. Tests should pin down that behaviour is identical. Drag totals should still accumulate across calls, the cursor target should still combine both values, and pointer changes should be consumed only when the offset differs from `b`. Beyond that, the build should compile cleanly with no stale references to the old name.